In ChannelPresenter.handleAction, the local result variable and the third parameter have opaque names (b and h). Readers cannot easily tell that one tracks whether the action was consumed and the other is the out-parameter passed on to the observer. The method should read clearly, with behaviour left exactly as it is: the same return values, the same forwarding to uiObserver and the same handling of each mode.

Today handleAction sets b to true and lets immerseAssistant.handleCommand overwrite it when an assistant exists. Only when that returns false does the switch run. Some cases set b to true after forwarding to uiObserver. Case 412 remaps mode to 387 and clears b, and the default case clears b. If b is still false after the switch, the call goes to uiObserver.handleAction with params and h, and that result becomes b. Otherwise b is set to true again. The parameter h is never read locally; it is only passed through to the observer. So b really means "handled" and h is the result holder. I'm renaming them to handled and result. The same kind of flag-to-meaningful-name cleanup is happening in sibling classes such as the carousel cards' dispatchTouchEvent.

This is a pure rename, so I'm not restructuring the control flow. The redundant else branch that reassigns true, and the mode remapping in case 412, both stay as they are, because changing them would mix behaviour risk into a readability change. Every read and write of b inside the switch must be renamed, including the assignments in the channel-tab case, the 225 forwarding and the default case, or the code won't compile. Callers are unaffected because the parameter names don't change the signature. Existing tests should pass unchanged. A test worth having would check that an unhandled mode such as 412 reaches the observer as 387, and that the result argument is passed through.